Several screen tests repeat the same setup boilerplate. Some need a saved track: a one-byte file under the app's external files directory, at a path such as Songs/1/103.mp3. Many need the app's AudioService built through Robolectric and registered so the activity's bind to it reaches that instance. The same five lines are copied across ScreensTest and AccountScreensTest. Each new player or playlist test adds another copy, and each copy can drift. The shared test base should offer this setup once, and the tests should read as short statements of intent.

Today each test that plays audio builds the service itself with Robolectric.buildService(AudioService.class).create(). It then registers the service's onBind binder with the shadow application under a ComponentName for AudioService, so that the activity's bindService reaches this instance. Tests that check saved-versus-streamed playback also create the file by hand: they make the parent directories under getExternalFilesDir(null) and write a single byte. Nothing about this setup differs between tests except the relative path. It belongs in the abstract ScreenTest that both test classes already extend, next to the existing helpers such as signIn.

I'll add two protected helpers to ScreenTest. One builds and binds the service and returns the ServiceController, because callers still use it later for assertions and lifecycle. The other takes the relative path and returns the File, because tests like the one about a missing saved file keep the reference. I considered setting up the service in a @Before method instead. Not every test wants it, though, and binding it globally could change behaviour for tests that expect no service, so explicit calls are better.

Other changes follow. ScreenTest needs imports for ComponentName, AudioService, File, IOException, Files and ServiceController. The test classes drop the imports they no longer use: Files in ScreensTest, and ComponentName and Robolectric in AccountScreensTest. I'll still check each remaining import before removing it. The file helper throws IOException, which the tests already cover with throws Exception. No new test is needed, because the existing tests that use these helpers should pass unchanged.